The filter selection code in FilterAdapter and several helpers around it carry redundant constructs. These include null-check ternaries that return the same value either way, and temporaries used only once. There is also an empty try/catch around a plain list allocation and assignments that are immediately overwritten. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the filter click handler, the non-file branch passes `sfilterFiles.get(idx) != null ? sfilterFiles.get(idx) : null` and the same pattern for `sfilterFiles2` and `sfilterFiles3` to `effectFragment.onFilterSelected`. Each ternary yields exactly what `get(idx)` returns, because a null result maps to null. So passing `get(idx)` directly is equivalent and drops a second lookup per list. The other branch is different: there the check guards a `.getPath()` call on `filterFiles`, so it is real and stays.

The same cleanup applies to the related helpers. `getResourcePath` assigns `context.getFilesDir()` and then overwrites it with `getDir("res", ...)`. `ResourceHelper` calls `getFilesDir()` and ignores the result. Single-use locals are wrapped around `execute()` or a returned `File`, and `new ArrayList<>()` sits inside a try whose catch is empty. Dropping the `getFilesDir()` calls could only matter if that side effect were relied on, which probably isn't the case, but it's worth a look. A test should confirm that the same filter paths and index reach `onFilterSelected`, including null entries.